The calendar prompt that appears after a shift notification, or after accepting a shift, only shows the title "calendar sync" with OK and Cancel. It never says whether confirming will put the shift into the device calendar or take it out. That matters because a cancelled shift and an approved one get the same prompt. The prompt should state what it will do and show a matching icon.

Right now ShiftCalendarDialog takes only onConfirm and onDismiss. It renders an AlertDialog with the calendar_sync title and OK/Cancel buttons, and has no body. Both paths in the main activity content use this one dialog: removing a cancelled shift and updating or adding an approved one. So does the accept flow in ShiftDetailsView. Nothing tells the user which action OK triggers. I want each caller to pass a @StringRes message and a @DrawableRes icon. The dialog then shows them in a Row with the icon padded before the text, as the dialog's text slot. The remove path gets remove_shift_from_calendar with the cancel-shift notification icon. The update path and ShiftDetailsView get add_shift_to_calendar with the calendar notification icon. I prefer passing resources over a boolean add/remove flag because the dialog stays ignorant of the cases, and the callers already know which action they stand for.

The title stays calendar_sync, so CalendarPushTest can no longer wait on that text. It would match both prompts and would not prove the right one appeared. notified should take the expected prompt text. It waits for that text and clicks the OK button that shares an ancestor with it. The OK matcher still matters because a cancelled shift's notification also shows a message with its own OK.